Our item holders, SiteListHolder among them, override base-holder methods whose names are single letters: a(holder, item) binds, b(View) creates, a() gives the layout, b(holder) gives a position, and g is the context. Two different methods share the name b, and you can't tell what any of them do without opening the base class. Every holder should bind, create and report its layout under clear names, and use a clearly named context and position lookup. Behaviour must stay exactly the same, and all holders should follow the same convention.

Right now SiteListHolder overrides three base-class methods. a(holder, item) casts its arguments and hands them to bindItem. b(View) returns createViewHolder(views). a() returns R.layout.item_site_list. Inside the bind logic, the delete click calls listener.onDelete(b(holder), item) to get the row position. Every colour lookup, Intent, checkConfirm call and startActivityOrClass call goes through an inherited field named g. So one name, b, means "create a holder from a view" in one spot and "give me the position of this holder" in another. The two a methods have nothing to do with each other apart from their name.

These names are the base class's API, so this file can't fix them alone. Each override carries @Override, so once the base class exposes onBindViewHolder, onCreateViewHolder, getLayoutId, getPosition and mContext, every subclass has to switch in the same pass or the build breaks. I'm keeping this file to a pure rename and a swap of the references. I'm not adding local alias methods or a private context field. Aliases would keep both vocabularies alive and hide nothing, and a copied context could drift away from the one the base class manages.

Behaviour has to stay identical. The stop-status branches keep the same meaning: 0 shows "开工中" in white on shape_mechanicals_statue_2, 1 shows "停工中" in white on shape_circle_29_color_ffe8e7, and 2 shows "已到期" in colour color_999999 on shape_circle_29_color_eeeeee. Any other value still leaves the label untouched. The fast-click guard before delete stays. checkConfirm still gates the detail screen. The manager, go-manager and add-manager Intents still carry projectId, projectName and type 1. The bind method stays protected and the other two stay public, which matches the overridden signatures. The casts to ViewHolder and QueryResultBean remain unchecked, so a mismatched registration still throws ClassCastException, just as it does today.

The one thing I have to be sure of is that mContext is the same object g was and that getPosition(holder) returns what b(holder) did. If either one resolves differently, say an application context where an activity context used to be, the Intents launched from it could behave differently. I'll check the base class before relying on this. The renamed bind method also has the same name as RecyclerView.Adapter's onBindViewHolder, but this class isn't an adapter, so I don't expect a clash. I still want to confirm that the base class doesn't expose a second overload that could capture the call.

The same rename has to happen in every BaseItemHolder subclass: ExpireSiteListHolder, ChooseProjectListHolder, NewSelectiveEliminationHolder, SelectiveListHolder, ProvideRecordHolder, and whatever else extends it. I'll search the project for overrides of a(, b( and uses of g inside holders. Comments are a second place to look. In some of those holders, comments still say the holder was "built by b", and those should be updated so they don't point at a name that no longer exists.

Mostly the compiler is the test here: a missed override fails under @Override. Beyond that, I'd pin down a few things. getLayoutId returns R.layout.item_site_list. Binding a bean with stopStatus 0, 1 and 2 sets the expected text, colour and background, and any other value leaves the previous label in place. Tapping delete reports the position from getPosition together with the same bean. The detail click passes type 103 and the bean under "project_infor" when checkConfirm passes, and launches nothing when it fails.